Jumping straight to a picture (a given page and slot) scrolls by a fixed 320 pixels per slot. On any screen that is not 320 pixels wide it lands in the wrong place. The direct jump should land on the chosen picture whatever the device's screen width.

In this jump method the scroll target is worked out as ((page - 1) * 4 + posi) * 320 minus getScrollX(). That is then passed to scroller.startScroll over 500 ms. The existing comment admits the mismatch: layout and snapping use getWidth(), while this path hardcodes 320. On a 320-pixel-wide screen the two agree. On wider or narrower displays the jump overshoots or undershoots, and later snapping has to fight it.

I'll replace 320 with getResources().getDisplayMetrics().widthPixels so each slot counts as one screen width, and update the comment to match. Using getWidth() would line up exactly with layout. But the sibling copies of this class are being changed the same way, and the view probably fills the screen, so display width should match. If the view is ever narrower than the screen, the mismatch comes back, and that still needs a look. The focus-clearing and listener behaviour stay as they are. A test should pin down that jumping to page 2, slot 1 on a non-320 screen lands at 5 × the screen width in pixels.